The login pages talk to the account server through their own single-thread executor and HttpExecutor. That path only works after init() has run, and its worker is never shut down. When the server's envelope is not JSON, parseReply returns an empty object with no errno, so callers probably cannot tell it is a failure. Login also writes the nickname, head image and a logged-in flag into CookieConfig, and nothing in the SDK reads them back. Login requests should go through the SDK's shared form-request path, every failure should come back as errno/errmsg, and this dead state should go.

Today LoginController keeps a static ExecutorService. init() creates a single-thread executor the first time it runs. post() hands that executor a job that builds the NameValuePair list, calls HttpExecutor.create(activity).postForm on BASE_URL + path, runs the envelope through parseReply, and hops back to the main looper through mainHandler before calling the ReplyListener. There are two weak points. A post before init would hit a null worker. And the thread lives for the whole process, outside any shared request machinery. In parseReply, a JSONException falls into a catch whose comment claims the envelope is always JSON, and the method then returns a fresh empty JSONObject. A page that checks errno on that object probably reads it as missing or zero and not as an error.

I want post() to go through FormRequest.post, which runs each request on its own thread and calls back with (code, msg, data). With that, init() has nothing left to prepare. I keep the method as an empty body so existing callers don't break. The other option is to keep the executor and only fix parseReply. That would leave two HTTP paths in the SDK and a thread nobody owns, so I'd rather drop it. I'm handing the callback straight to listener.onReply without mainHandler, because I'm relying on FormRequest to deliver on the main thread. That still needs a look before I trust it, because the pages touch views in onReply.

Failure shape has to match in both directions. When data is null, I turn FormRequest's code and message into {"errno":code,"errmsg":msg}. parseReply is still used for the AccessTokenRequest response in completeLogin. It now builds the same shape through a small failure(code, msg) helper. A non-zero error_code keeps its code and error_msg. A zero state with no content becomes -1 with "服务器返回数据错误". An unparseable envelope now also becomes -1 with that text, not an empty object. The JSONException inside the helper can't really happen with a plain int and string, so I swallow it with a short note.

On the CookieConfig side, completeLogin stops writing nickname, head_image and the logged-in flag. I'm dropping those lines, and the javadoc no longer lists nickname and head_image among the fields read. CookieConfig itself loses the fields and the getters. The Qiku login still calls setLoggedIn, setNotInSdkCall, setHeadImage and setNickname, so those setters stay as empty methods with a comment saying nothing reads them back. In the same spirit, FloatConfig drops newMessagePackage, its getter and the clear() reset. notifyNewMessage stays as a no-op, because red dots live in FloatPrefs and no float button is drawn there. Any other callers of the removed getters still need a search before this compiles.

The tests that asserted CookieConfig.isLoggedIn() or getNickname() have to move to facts the SDK does keep. LoginScreenTest keeps only AccountInfo.hasLoginState() in assertSignedIn. Its register case checks that the new qid is not one of the two seeded accounts, "100001" or "100002". QikuLoginTest checks that AccountInfo.getQid() equals the tuid stored in the "qiku_account" shared preferences.

Beyond those, a test should pin down three things. A post made without init() still answers. A failed request reaches the listener as an object with errno and errmsg. A non-JSON envelope passed to parseReply yields errno -1, not an empty object. A full password login should still end with execCallback carrying errno 0 and the access token, and with the screen finishing.